The account tests carry labels like J15, J16, J17, J18, J20, J21 and J31 in their class and method comments. Nothing in the project explains these codes, so they mean nothing to a reader. The tests also open the "userInfo" shared preferences with a bare 0 as the mode argument, which hides the intent. The comments should describe only what each test checks, without the codes, and the preference lookups should state the private mode by name. The behaviour the tests check must not change.

Right now the home-screen accounts test class has a Javadoc summary that tags auto-login, the more menu and the WeChat sign-in reply as J17, J18 and J21. Each of the three test methods also carries a one-line comment holding just that code. The test autoLoginPutsUserInTitle fetches the "userInfo" preferences through RuntimeEnvironment.getApplication().getSharedPreferences with mode 0. The register, login and user-setting tests follow the same pattern. The Users helper's comment speaks of "the job tests".

The J-codes point to something outside the code that a reader cannot look up. I will remove them. Where a comment is made of nothing but a code, I will delete it outright, because the method names already say what each test does. Where the code sits in front of a real description, I will keep the description and drop only the code. For the mode argument, I will pass Context.MODE_PRIVATE instead of 0. Its value is 0, so the same preferences file opens and the assertions stay the same. Each file that makes this change needs an android.content.Context import. I will also drop the word "job" from the Users comment so it no longer points to the same outside labelling.

This is cleanup only, so I am not adding a new test. What needs checking is that the existing tests still compile with the new imports and keep passing. The auto-login toast and title assertions in particular should still read the values written through the renamed mode. I will probably also search the rest of the test sources for any remaining J-number comments or bare mode 0 calls and fix them the same way.